The "my purchases" page has no end-to-end coverage. A logged-in parent should see a total of albums owned, with packages counted by the albums inside them. The page has two tabs, one for bought packages and one for bought albums. Tapping a package row should open the package detail for that package. Tapping an album row should open that album. The search bar should open search limited to purchased albums. Today nothing checks any of this against the seeded data, so a regression in counts, tab contents or navigation would go unnoticed.

The test class already logs in seeded users, opens activities through an `open` helper, waits with `AppHost.idleUntil`, and reads rows with `list` and `row`. Navigation is checked through `shadowOf(page).getNextStartedActivity()` and the extras on the returned intent. Existing tests cover album detail, package detail and collections. I want a new test for `MyPurchaseListActivity` written the same way. The seeded parent "13800000080" owns three albums: one bought on its own and two that come through the package. So `tvTotalAlbums` should settle at "3". The total loads asynchronously, so I wait until the text starts with "3" and then assert it exactly.

The page holds two fragments behind a magic indicator. To reach a fragment's view I need some way to get at the fragments. I expect to add a static accessor, `getFragments(page)`, on the activity, since the activity probably keeps them private. The other option, digging through the FragmentManager by tag, depends on how the pager adapter names its fragments. That is brittle. Switching tabs also needs care. The indicator's titles are views built at runtime and have no ids. So I add a small recursive `withText` helper that walks the view tree and returns the first shown `TextView` whose text equals "已购专辑". Checking `isShown` matters, because a hidden duplicate title would otherwise be clicked. Clicking it goes through the real tab-switch path rather than calling the pager directly.

On the packages tab, the first row's `tvCollectionName` should read "启蒙课程包". Clicking that row should start `PackageDetailActivity` with `collection_id` equal to `PACKAGE`. On the albums tab, the first row's `tvName` should be "小熊的四季", and clicking it should carry `album_id` equal to `SEASONS`. The album fragment may load lazily on selection. I give it a short idle before reading, using `idleUntil(() -> false, 200)` as a plain pump. A real condition on the row count would be sturdier, and I may switch to one if the load turns out slower.

Last, clicking `rlSearchContainer` must start `SearchActivity` with `type` equal to `SearchActivity.TYPE_PURCHASED_ALBUM`. If that constant isn't public yet, it needs to be public so both the page and the test use one source. I also need the imports for `SearchActivity`, `MyPurchaseListActivity` and `ViewGroup`.

Edge cases still need a look. Row order depends on how the server sorts purchases. The album bought alone is probably first, but I should confirm that against the seed data so the test isn't accidentally order-dependent. The test should pin down four things: the count treats package albums as owned, each tab shows the right item, each row passes the right id, and search carries the purchased-album type.